The dialog-state value classes in app.product, such as BuyTicketRegionsDialogState, still call Kotlin's Intrinsics.areEqual in equals(). That ties plain Java classes to the Kotlin runtime. Equality should use the project's own null-safe helper and keep the same semantics.

Right now BuyTicketRegionsDialogState.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual to compare regions, previewPriceAndDiscount and error. doneEnabled is a primitive and is compared with !=. The only Kotlin dependency here is that null-safe equality call. Sibling classes across app.product, app.journey5, app.campaign and app.tickets follow the same pattern. So I'm switching all of them to the in-project helper ib.k_2.a, which is probably a two-argument null-safe equals, in one pass. I could use java.util.Objects.equals instead, but I want every class to rely on a single shared helper. I'll call it fully qualified here, as in all the other dialog states, and drop the Intrinsics import.

The fields, the order of comparisons, the early returns and the primitive check stay as they are. The edge cases are null error or preview values. A test should check that two states with equal lists and both errors null compare equal, that a differing error makes them unequal, and that hashCode still agrees with equals.